The Robolectric feed tests open a post's overflow menu in the same three steps over and over: click the row's "more" button, idle the main looper, then click an item in the menu dialog. This happens in the edit and delete tests, the own-row edit test, the rules tests and the report helper. The repetition makes the tests noisy and means any change to how the menu opens must be copied into every test. I want one shared, readable way for feed tests to pick a post-menu item. Test behaviour should stay exactly the same.

Today every feed test that acts on a post's menu does the same thing inline. It calls findViewById(R.id.more).performClick() on the row, then shadowOf(Looper.getMainLooper()).idle(), then finds the dialog with dialog(main, SomeDialog.class) and clicks an item view in it. This happens in FeedJobsTest (edit, delete, and the own-row edit that gets its dialog from the `own` activity), in FeedRulesTest, and in openReport in FeedTestBase. The only things that vary are the row, the dialog class (MyPostInformationDialog or CustomerPostInformationDialog) and the item id.

I'll put a static postMenu(row, menuClass, itemId) in FeedTestBase, which all these tests already extend. The helper gets the activity from row.getContext(), cast to FragmentActivity. Because of that, callers don't have to pass `main` or `own`, and the own-row case in the profile activity works the same way. openReport can use it too. The helper stops right after the item click. What comes next still varies by test: idling before the ConfirmDeleteDialog, waitUntil for the edit screen, or follow() into EditPostActivity. So each test keeps its own follow-up steps.

The one thing to check is that the row's context really is the hosting FragmentActivity and not a wrapper, or the cast will fail. The existing code already casts list.getContext() to MainActivity, so this probably holds. No new test is needed. The rewritten tests should pass unchanged, and that is the proof the refactor keeps their behaviour.